The support screen tests only check thin surface details. The FAQ test confirms the web view's URL but never that the help page's content shows up. Opening KVKK checks the body text but not that the screen is titled "KVKK Aydınlatma Metni". A malformed e-mail in the contact form is never exercised. A deep link to the About page under the support section is not covered at all. We want these user-visible behaviours pinned down: real FAQ content, correct titles, the e-mail format message, and About opened from a link showing its title and the legal warning.

Right now the support test taps FAQ and checks only that the web view's last loaded URL ends with "/web/yardim-konulari". A page that loaded but rendered nothing would still pass. After tapping KVKK it checks the textViewContent line on the screen but not the toolbar title. In the contact form it fills in name and surname, then goes straight to a valid e-mail, "ali@example.com". The only validation message it checks is "Bu alan boş bırakılamaz". Nothing covers arriving at About through a link instead of the menu.

I want to assert what the user actually sees. For the FAQ I'll read the rendered page through AppHost.webPage on the WebView and require the heading "Hesabıma nasıl para yatırırım?". This is the same helper the campaigns test uses for its web views, so both tests check content the same way. For KVKK I'll add a check on "toolbarTitle: KVKK Aydınlatma Metni" next to the content check.

For the e-mail, I'll enter "ali@" and then move focus into the e-mail field and out to the name field. That triggers the field's validation the way a user leaving the field would, and the screen should then show "Geçerli bir e-posta adresi gir". Only after that does the test set the valid address, so the rest of the submit flow is unchanged. I use focus rather than submitting, because the error has to appear on leaving the field.

The new test, theAboutLinkOpensAboutUnderItsTitle, launches AppHost with the "/yardim/hakkinda" address and a 60_000 timeout. It expects "toolbarTitle: Hakkımızda" and the textViewLegalWarning text "18 yaşından küçükler bahis oynayamaz. Sorumlu oyna.". That pins both the routing and the title the screen gets when reached from outside. The app may need changes for these to hold: link routing for this path, the title, and the e-mail validation message probably still need a look in the app code.